The pair-linkage picker's companion factory and its Builder do not plainly return the picker dialog class they belong to. They go through an import alias, PairLinkageContent, that points at a same-named class in the com.alrarix.leetcode_ui.widget.wheel package. Calling newInstance() or builder().build() should give back this dialog itself, so callers get the type they expect.

Right now PairLinkagePickerDialog's companion newInstance() and Builder.build() are typed and built as PairLinkageContent. That name is only a file-local import alias for com.alrarix.leetcode_ui.widget.wheel.PairLinkagePickerDialog. The file's own package isn't clear to me from these lines. If it differs, the factory builds a different class than the one declaring it. If it is the same package, the alias is just a confusing self-reference. Either way, the returned type is unclear. The build() block then calls setTitleText and setInitializer on whatever that alias resolves to. It is simpler to use the enclosing class name directly than to repoint or rename the alias.

I'll drop the aliased import and have both newInstance() and build() declare and build PairLinkagePickerDialog. The alias is file-local, so no caller can refer to PairLinkageContent by name. Callers that stored the result as the wheel-package class probably still need a look, though. A test should check that builder().build() gives an instance of this dialog class with the title and initializer applied.